The favorite-delete screen leaks database cursors. While deleting favorites it opens lookups on the offline and online favorite tables for each selected entry and never closes them, and the cursor used to load the list is also left open. Over repeated use this can produce cursor-leak warnings and resource exhaustion. All of these cursors should be released.

In the delete loop of FavoriteDeleteActivity, for each selected item I call offlineFavoriteDB.getBook and favoriteDB.getBook with the item's ID and page. I use their counts to decide whether to skip the entry, whether to queue it in offlineRemoveFavoriteDB with the user ID, and whether to delete it from both tables. Neither cursor is ever closed, and the `continue` path makes closing them at the end of the iteration easy to miss. The simplest fix is to read both counts into locals right after the queries, close both cursors immediately, and then branch on the saved counts. The skip path then leaks nothing, and the cursors are closed before the delete calls run on the same tables.

Further down, the method that builds the list reads from a cursor `c` and then calls initListView, and `c` is also left open. It may be null on some path, so I close it after the block only when it is not null. A test should check that the delete outcome for entries in neither table, only the offline table, and the online table matches the current branching, and that no cursor-leak warning remains.